In ToneCurveGroup, the blur stage is held in a local called singU. The name is unclear and does not say what the object is. Rename it so it describes its role, matching the clearer local names the other filter groups use. Wiring and behavior must stay exactly as they are.

The ToneCurveGroup constructor builds a small graph. colorFilter feeds a SingleBlurGroup, and that group feeds blend as input 0. The toneFilter (an h constructed with strength) supplies input 1, and blend is the terminal stage. The SingleBlurGroup local is called singU, which tells a reader nothing. Someone tracing which source sits at which blend index has to look back at the type to see that it is a blur stage. I'll call it blurGroup, since it is an instance of SingleBlurGroup. The other groups are getting the same treatment with names like posterize, kuwahara and pixelate.

This is a pure local rename. Every use has to change together: the colorFilter.a call, the cast to b_2 when it connects to blend, the index-0 binding on blend, and the a(...) registration. If I miss one, the build fails, so there is no silent risk. The blend indices 0 and 1 stay the same, as do strength 1.2f and the b/a/c registration order. The output shouldn't change at all. A test that renders the group before and after and compares the images would confirm that.